In the story list, rows for video stories show no image. The play icon is meant to appear in the thumbnail slot, but the row is left blank. Video rows should show the play icon so readers can tell at a glance which stories are videos.

In ReaderListAdapter's getView, when mediaListHasVideo(sty) is true, the code calls BitmapFactory.decodeResource on R.drawable.play_list and then throws the result away. mediaId stays empty for video stories, so the thumbnail lookup is skipped too, and holder.img never gets anything. That is why the row stays blank. The fix is to pass the decoded bitmap to holder.img.setImageBitmap. I'll also update the comment so it says the row shows the play icon.

I'm keeping the fix small and leaving the decode call as it is, rather than switching to setImageResource or caching the bitmap. Rows are recycled, so setting the image here also replaces any leftover image from a non-video row. A test should open a section whose first story is a video ("Farmers Market Moves Indoors"), build that row through the adapter, and assert that the storyMedia ImageView has a non-null drawable.